The upgrade callback on DatabaseUpdates.TableUpdateListener is named onTableUpgrade2, with a stray "2" suffix. It should be a plain onTableUpgrade, matching the log text implementers already print. The odd name confuses anyone writing a listener and makes the interface read as unfinished.

Today TableUpdateListener declares onTableUpgrade2 and onTableDowngrade2. The version check in DatabaseUpdates calls the upgrade callback when a stored version exists and the new version is higher, or when nestedChanged is set. Before that, it calls the downgrade callback when a stored version exists and the version is lower than it, even if nestedChanged is set. Implementers already log "onTableUpgrade(" even though their method carries the suffix. Why the suffix exists is unclear. I'm renaming only the upgrade method and leaving onTableDowngrade2 alone so the scope stays narrow. The downgrade name may deserve the same cleanup later.

Because this is an interface method, every implementer has to be renamed in the same step or it no longer compiles. That covers DefaultTableUpdateListener, the TableUpgradeListener used by BibleEntityManagerFactory, and the anonymous listener in DatabaseUpdatesTest. The dispatch conditions and the version write through sp.edit() stay as they are. The existing test already records "up old->new" and drops the table. It should keep confirming that a version bump reaches the renamed callback with the stored and new versions. I still need to search for any other implementers across the project.